The save loader in the main menu screen reads nurse and bed data into fields whose names no longer say what they hold. "stage" is really reputation, "slotLevels" is item stock, and in each bed slot "itemId" is patient health, "duration" is the illness index and "title" is the treatment code. The ward code and tests are moving to the meaningful names. The loader and its format comment should use them too, so the save format reads correctly, while the on-disk layout and read order stay exactly as they are.

The load routine reads, in a fixed order: money, then what it calls stage, then tier, then nine slot levels and six unlock flags. Next come eight achievements, then six bed slots, each with six ints and a UTF string, then the start date, occupiedBeds and firstRun. The ward logic elsewhere treats these values as reputation, item stock, health, illness and code. A bed with health -1 counts as empty, and the illness picks the penalty row. The other screens and the tests are being renamed to match, so this loader has to follow or it will not compile against the renamed NurseData and SaveSlot fields.

I will only rename fields here. I will not touch the order or the types. Reordering reads, or changing readInt to something else, would break existing saves, and the save writer probably has to be kept in the same order, so that still needs a look. The doc comment describing the format gets the new words too: reputation, item stocks and a UTF code. Its note about partial overwrites on short data stays as it is, because that behaviour is unchanged. The title round-trip test should pin this down. It sets reputation, one itemStock entry, an unlock flag, an achievement and every slot field including code, then saves and loads. It checks that they come back, that an untouched slot still has health -1, and that startDate and occupiedBeds are restored.